The title screen is about to get a story entry that starts the intro and leads into map missions 0 and 1, but the demo's generated assets cover only the extra-team combat. The title art has no button area for the story. There is also no map data or map graphics, no chessmen, no dialogue menus, avatars, AVG backgrounds or popups, no comics, and no art for the combat sniper scope. So the story path cannot load at all. The asset generator should produce everything that path needs, so the story can be played end to end from a fresh generation.

Right now the generator's entry point runs the loading, bag and combat generators and then flushes the image groups. The combat part draws the title page with three coloured button regions. It also creates a tiny 16×16 `cc_scope` group with one 8×8 image, which the 18 map buttons of SPECIAL anime 59 borrow as their only frag. The role loop writes each extra-team role's data, body and combo crystals inline, then writes avatar 41. Nothing produces a map, the map marks, chessmen, menus 2–4, AVG art or comics. The combat manager is gaining a snipe (`Snipe_Mana`) and scripted specials, and the title is gaining `INDEX_STORY`, a fourth rect at x 400. So the missing data is now what blocks progress.

I'm adding a story generator that runs after the combat one. It rewrites the title PNG with a fourth region at 400,67 sized 65×669, matching the new rect. Because it runs later, it replaces the three-region image from the combat step. That's simpler than threading an extra argument through. For the scope, I'm giving `cc_scope` a real size, 136×248 with one 132×244 image, for the snipe to draw. That would make the map buttons absurdly large, so they move to image 2 of `GRP_CC_UI`. I should still check that this group has an image at index 2 before relying on it.

The map is the fiddliest part. Map 0 is 8 columns by 14 rows of 30 px with 5 layers. The header holds the group, the pixel height and width, the 30×30 tile size, the column and row counts, and the layer count. Each layer is then written column-major, one short tile and one blocking boolean per cell. Upper layers are -1 and not blocking. On layer 0, blocks get tile 1 and everything else tile 0. A terrain byte table follows: 3 for blocks, 1 on row 8, 0 elsewhere. The blocks are the cells that `map_block` picks out: column 5 rows 8–9, column 7 row 1, and column 0 row 3. The reader's loop order has to match this ordering, and I need to check that before trusting any run. Group 78 gets 40 marks, with distinct sizes for the cursor, grid, shadow and area marks.

The rest is simple placeholder content. There are CHESSMAN anims 0..6 for stores 18, 66, 64, 29 and 30, each with its own group, and id 6 uses the short image. SPECIAL 52/8 is the appear animation and 37/28–29 are the phases. Menus 2 and 3 have 22 items each, with portraits at 8–10 and the text at item 20, and menu 4 has a single item over the snipe. I'm adding avatars 0 and 10–46, skipping 41, which the combat step already writes. I'm assuming 1–9 come from elsewhere, though that probably needs confirming. There are 5 AVG backgrounds and 7 popups. Comics 1..10 each get a group of a page and a panel, plus a data record asking for a tap at frame 1. FEN's SPECIAL 80–82 and NOVA's 0–4 reuse the combat body frames.

Mission 1 needs a cleaner, dummy 7. Rather than copy the role-writing code, I'm pulling the loop body out into a `write_role(int[])` helper that the role loop and the story can both call. Avatar 41 keeps being written once, after the loop.

Testing should confirm that a fresh generation yields the map, comics, menus and new anime ids, and that the map file parses with the expected dimensions and block cells. It should also check that choosing the story on the title goes from the intro into mission 0 without missing-resource errors, and that the snipe draws the enlarged scope.